Every activity's static start helper launches through N_2.o, a name that says nothing about what it does. Call sites across the app should instead read as plainly starting an activity. The goal is that readers understand the launch path without opening the helper.

Today AchieveAllActivity.start, like the companion start or open functions in BodyActivity, AnimalRankActivity, PrivacyActivity and the other screens, hands the context and its class to N_2.o in com.applovin.impl. StringArrayLoader also forwards its own startActivity to N_2.o, and its doc comment points there too. The behaviour is fine. The problem is the name: "N_2.o" tells a reader nothing about intent, and it is used everywhere.

I will give the helper a descriptive name, AppHelpers.startActivity, in the same package. I will update every import and call site, including StringArrayLoader's delegation and its KDoc link. I could route callers through StringArrayLoader.startActivity instead, but that only adds a hop through another unclear name. This is a pure rename, so the arguments and semantics stay the same. Although N_2 is probably no longer referenced anywhere, I still need a project-wide search for leftover uses. Compiling is the real check. A quick test that start launches the expected activity class would confirm the wiring.